The RTC engine reference is now typed as possibly missing, so the places in the live room presenter that use it directly no longer compile. These are leaving the channel, muting local audio, setting the mixing publish volume, and muting remote audio and video streams. The same break shows up in the other live room and picture-in-picture classes. I want these call sites to build again against the nullable engine. Each should keep working with the engine's Int return codes as it does now: logging them, returning them, and gating the busy release on a successful leave.

Today the presenter calls `RtcManager.engine` as if it were always present: `leaveChannel()` in the release path, `muteLocalAudioStream` in `muteLocalAudio`, `adjustAudioMixingPublishVolume` as the return value of `updateMixingVolume`, and `muteRemoteAudioStream`/`muteRemoteVideoStream` in the per-uid loop and in the remote-audio toggle. Probably the engine property is now declared nullable, so every plain dereference is a compile error. The same pattern appears in `LiveRoomPresenter`, `PipLiveController`, and `LiveRoomView`, where `roomViewModel` and `host` get the same treatment. All of these have to move together for the module to build.

I'm using a non-null assertion at each call rather than a safe call. A safe call would turn every result into `Int?`. That would ripple into `updateMixingVolume`'s return type, into the log builders that take the code as an Int, and into the leave path, where the busy flag is released only when `leaveChannel` returns 0. It would also quietly skip the RTC action when the engine is absent, which the surrounding logic doesn't model. The assertion keeps the types and control flow as they are. The trade-off is that a null engine at any of these points now throws instead of doing something. Whether the engine can actually be null here still needs a look at how `RtcManager` initializes and tears it down.

In the uid loop, `engine` is copied to a local first. The second `!!` is redundant after the first one smart-casts it, but it is harmless. A test should cover each path with a present engine: it should check that the return codes are passed through unchanged, that busy is released only on a zero leave result, and that mixing volume follows the mute state.